The bundled dictionary database is copied to a hard-coded path, the databases folder under the package com.vallelio.english1. That works only while the app runs under that exact package name and in the default user's storage. If the package id changes, or the app runs under a secondary user or work profile, the existence check and the copy both target the wrong location. The prepopulated database then never reaches the file Room actually opens, and the app starts with empty or missing content. The copy should always land wherever the system keeps this app's databases.

Today `MyDatabase` builds a string path from `DB_LOCATION` plus `DB_NAME`. `dbExists()` checks that string for a file. `checkDb` creates the directory with `mkdir` if it is missing, then opens the asset "database/englishnew.db" and streams it to that same string path. Room, though, opens its file through the context's databases directory, and that directory is not guaranteed to equal the literal path. When the two differ, the existence check and the copy act on a file Room never reads.

The fix is to ask the context for the path. `context.getDatabasePath(DB_NAME)` returns the exact file Room will open, and its parent is the directory to create. So `dbExists` takes a `Context`, and `checkDb` passes its own context along. Because `DB_LOCATION` has no remaining use, I drop it together with its comment. I could have built the path from `getPackageName()`, but that still assumes the directory layout, while `getDatabasePath` encodes it correctly for every user.

The copy-only-if-absent behaviour stays as it is, so an existing database is never overwritten. The `mkdir` call is still unchecked and creates only the last directory; with a real parent from `getDatabasePath` that should normally be enough. Other callers of `dbExists` would also need the context, so that still needs a look. A test should pin two things. After first launch the database file exists at `getDatabasePath("englishnew.db")`, with the asset's contents. A second launch leaves a modified file untouched.